DeviceListActivity has small bits of clutter that make it harder to read. The egg-box naming loops copy the loop counter into a throwaway variable just to build the name. The pager adapter's getItem stores the new fragment in a local and returns it with odd indentation. Clean these up without changing behaviour.

In both branches of the egg-box setup, whether dataAll has one entry or more, each loop runs i from 1 to sumegg. Each pass copies i into a local j, used only to build the "智能蛋盒" name. Nothing captures j in a lambda or inner class, so there is no reason for the copy. I drop it and use i directly. In the else branch, i is still the insertion index for dataAll.add(i, ft), so the names and positions stay the same. In the adapter's getItem, the FoodMangerActivity.newInstance result goes into a local named manger, which is returned at once on a misindented line. I return the newInstance call directly.

This is purely a readability cleanup. I am not trying to merge the two near-identical loops or change how the list is built, because that would risk changing the indexing. No new test is strictly needed. A check that the egg entries are still named 智能蛋盒1 through 智能蛋盒N, in order, in both branches would confirm nothing shifted.